Two rendering bugs in the texture rasterizer. Translucent textured spans blend every pixel of a four-pixel run against the first pixel's background, so transparency looks blocky. Textured triangles are drawn only when a vertex depth is 100000 or more (or NaN) and skipped when all depths are nearer, which is the reverse of what is wanted. Both should render correctly.

In the alpha-blended span loop, each colour sample feeds four pixels. The code reads `existing = buf[offset]` once before the inner loop and reuses it for all four writes, even though `offset` advances on each write. So pixels two through four are blended with the first pixel's background instead of their own. The fix is to read `buf[offset]` inside the loop before each write. `base`, `inv` and `alpha` stay outside the loop because they depend only on the sampled colour.

In `drawTexturedTriangle`, the guard `!(z0 < 100000) || !(z1 < 100000) || !(z2 < 100000)` sends control into the body exactly when some depth is far or NaN, and the existing comment describes that inverted behaviour. I'm changing it to require all three depths to be below 100000, and updating the comment to match. As a side effect, NaN depths now fail the comparison and skip the triangle. Tests should check that a near triangle draws and one with any depth at or above 100000 or NaN does not. They should also check that a translucent span over a background of varying pixels blends each pixel against its own original value.